The helper that creates a compiled argument definition from a name ignores the name: callers get back an empty default definition, so the name they pass is silently lost. It should return a definition built from the given name. This utility object also carries a helper for deriving XML simple types that depends on Xerces classes and on an unclear method; it is unwanted here and should go.

Today `createCompiledArgumentDefinition` constructs a `CompiledArgumentDefinition.Builder(name)`, throws it away, and returns a plain `CompiledArgumentDefinition()`. Any caller expecting the name to be carried through gets a default object instead. The builder is already being created with the right argument, so the fix is to finish it with `build()` and return the result, not to set fields on the default instance afterwards. That keeps the builder as the single place that decides how a definition is initialised. A test should create a definition with a known name and check that the returned object carries that name, not the default.

`createDerivedSimpleType` wraps `XSSimpleTypeDecl` and calls a method with an unclear name to apply facets. It is the only reason for the two `mf.org.apache.xerces` imports in this object. I am removing it together with those imports. Before that, I still need to search the project for any callers and move them or drop them. Related request code is being changed at the same time to use direct calls, such as `httpHeaders(listOf(HttpHeader(...)))`, in place of helpers with unclear names. This cleanup fits that work.